SettingsViewStateCreatorFactory is typed on javax.inject.Provider for both its own interface and its three dependencies. The rest of the view-state wiring is moving to the t.a.a provider interface, so this factory no longer fits with its siblings. It should accept t.a.a providers and act as one, and it should keep building a fresh SettingsViewStateCreator on every get().

Today the factory implements javax.inject.Provider. It holds three javax.inject.Provider fields, for StringResources, ToolbarStateFactory and SecondarySettingsStore. Its constructor only stores them. get() calls each one and passes the results, in that order, to a new SettingsViewStateCreator. Sibling factories such as HomeViewStateFactoryProvider and WhatsNewViewStateCreatorFactory are switching their fields and constructor parameters to t.a.a in the same step. Whatever builds the graph will then probably hand out t.a.a instances, and a factory that still asks for javax providers would not accept them. I could keep the javax types and wrap incoming t.a.a providers in an adapter. That adds a layer at every construction site, and the factory itself would still not be a t.a.a where the graph probably expects one. So I retype the class, the fields and the constructor parameters to t.a.a directly.

The body of get() stays the same. t.a.a has to declare a no-argument get(), or the @Override and the calls on the fields will not compile. Like its siblings, the class implements the raw interface and returns Object. Every call site that constructs this factory still needs a look, to confirm it passes t.a.a providers. A test should check four things: the constructor resolves nothing, each get() calls all three providers again, each get() returns a distinct SettingsViewStateCreator, and the arguments arrive in the order strings, toolbar factory, settings store.